The lock view's public methods have names that don't say what they do: showLocked, scheduleStartCheck, cancelCallbacks, restartPolling and onShow. MineFragment's task-command handling is hard to follow as a result. Rename them to plainly describe locking, unlocking, scheduling a task start and starting or stopping polling, with no change in behaviour.

MineFragment maps each TaskCommand to a lock view method. LOCK calls showLocked, START_TASK calls scheduleStartCheck, STOP_AUTO_REFRESH calls cancelCallbacks, START_AUTO_REFRESH calls restartPolling and UNLOCK calls onShow. The 10001 result case also calls restartPolling after initData. The names mix UI and lifecycle wording. onShow sounds like a lifecycle hook, not an unlock. So I'm renaming them to lock, unlock, scheduleTaskStart, stopPolling and startPolling, which pair naturally with the commands.

This is a pure rename, so the main work is in the lock view class itself and any other callers, which still need a look. Keeping both names would leave the confusion in place, so I'm not adding aliases. I need to check that startPolling keeps the old restartPolling behaviour of cancelling any pending callback before rescheduling. Both call sites rely on that, and calling it twice must not double-schedule. A test should show that each command, and the 10001 case, triggers the same view state and scheduling as before.